The quick card-registration flow no longer builds: the step that hands the received card JSON on, together with the exchange date and label ids, still points at an old parameter type and a handler method that no longer fit. It should store the card through the use case's current handler.

Right now ExchangeDateAcceptor takes FenbeRaRegistrationUseCase.CommonParams and calls registrationHandler.subscribeWithProgress with the JSON and the two toOption-wrapped values. QuickFenbeRaRegistrationUseCase is being reshaped. FenbeRaRegistrationUseCase becomes a typealias for it, and registrationHandler now resolves to friendCardRepository. A repository probably has no subscribeWithProgress, so the call has to become saveFriendCard. I still need to check that saveFriendCard accepts a JsonNode followed by two Options in that order.

The alias would not let the old parameter type name resolve, since Kotlin does not reach nested classes through a typealias, so I'll name QuickFenbeRaRegistrationUseCase.CommonParams directly. NotFoundRetryMapper and BatchRegistrationMapper refer to it that way too. The service field stays typed through the alias, which is enough.

toOption should still give an empty option for a missing date or labels. A test should pin down that accept passes the same JSON through, plus the exchange date and label ids from the params, with empty options when those values are absent.